The video recording and picking code compares the microphone permission state against a bare 1 and builds intents from raw action strings. A reader has to guess what 1 means, and a typo in an action string would compile without complaint. Give these checks and actions readable, compiler-checked names.

In the record branch, APPWebActivity reads RecordStateUtil.getRecordState() and compares it to the literal 1 to decide between opening the video recorder and showing "没有录音权限". WebFragment makes the same check against 1. So the meaning of 1 is spread over two callers and never named. I'll add a named constant, STATE_OK, to RecordStateUtil so the value has one source. Both call sites then compare against that constant, and if the state encoding ever changes, it changes in one place. RecordStateUtil probably has other return values too. Naming those as well would help, but these callers only care about the OK case.

The gallery branch builds its intents from "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT hold exactly those strings, so nothing changes at runtime. The request code 1001 and the fallback from PICK to GET_CONTENT stay as they are. There is little to test beyond checking that STATE_OK equals the value getRecordState() returns when recording is allowed.